The personal settings screen lets a manager set a "new data" cutoff at today. After that, sales figures and order lists should leave out documents from before the cutoff. Cancelling the cutoff should bring them back. Nothing checks this today. Once the cutoff is set, the month view of sales should show only today's totals, and yesterday's quick sale return (XT20261217001) should disappear from the quick sale return list. After cancelling, that return should be listed again. Without a check, a regression could silently hide or leak old documents.

PersonalSettingsTest already drives the My page as a manager and checks what reaches the store. For example, it checks that a HideMoney setting becomes a TaskType 27 task. It has nothing for the search-setting cutoff, which is reached through rl_search_setting_layout and iv_search_setting. Setting the cutoff goes through tv_new_data, an OK prompt and tv_confire. Cancelling goes through a 确认 button in the same place. Both paths are untested.

I want one test that covers the full round trip. First it records today's totals on the home screen, taken from tv_total_price and tv_total_order. Then it sets the cutoff and returns home. With the cutoff in place, switching to the month view with iv_switch_month_day should show exactly those same numbers. That is the most direct way to show the earlier days were dropped, and it avoids hard-coding amounts the fixtures could change. Next it opens 订单管理 and then 快捷销售退货, and asserts that XT20261217001 is not shown. Then it cancels the cutoff and checks that the same return shows up again. The reappearance is what separates a working cutoff from a list that is just empty.

The assertions need the text of those views, so I'll add a small text helper. It casts findViewById(id(...)) on app.current() to a TextView. That brings in the TextView and assertFalse imports. I'm assuming the existing id() and shows() helpers from AccountTest work as they do elsewhere, though their signatures still need a look. The back-step counts after each settings visit depend on how deep the navigation goes, so I'll check them against the real screen stack.